On the exercise countdown screens, pressing continue can leave two countdowns running at once. This happens if continue is pressed while the timer is still going, or right after pause before the old timer has noticed the flag. The second timer then ticks alongside the first, and both update the displayed seconds and the saved remaining time. Continue should always leave exactly one countdown running, picking up from the saved remaining time, so the display and progress stay consistent.

Right now every countdown here is a fire-and-forget CountDownTimer. The one created in onCreate for dur milliseconds and the one built in the continue handler from timeRemaining are both anonymous, and nothing keeps a reference to them. The only way a timer stops is by checking isPaused and isCanceled on its own 100 ms tick and cancelling itself. The continue handler clears both flags and then starts a new timer. If the previous timer is still alive, either because it was never paused or because it has not ticked since the pause, it sees cleared flags and keeps going. Two timers then write textView and timeRemaining.

The smallest fix is to hold the current timer in a field, countDownTimer. I assign the initial timer to it and cancel it before building the replacement on continue. I could try to guard continue with more flags, but that still relies on the old timer's next tick and leaves the race in place. A direct cancel() removes it. Pause, skip and close keep working through the flags as before, so only the comments that say timers are never stopped from outside need rewording. The same pattern appears in sibling activities (MainActivity9, MainActivity13, MainActivity17, Pause_24), and the remaining ones probably need the same look. Resuming with timeRemaining still 0 remains its own issue. A test should press continue during a running countdown, and again right after pause, and check that only one timer keeps updating the display.